The reply screen has three problems. When offline, it keeps scheduling retries to load older replies even after the screen is closed. After a reply is deleted, it refreshes the wrong number of rows below the deleted one. If the screen is paused while offline, the "loading newer replies" state stays set, which can block a later load. The comments screen has the same problems. All of them should be fixed on both screens so they behave correctly.

In replyActivity, loadPreviousComments sets the old-reply loading flag. If offline, it posts itself again after 2500 ms with no condition, so the loop outlives the activity. I'll guard the retry with !isFinishing && !isDestroyed, so it continues while paused, as documented, but stops once the screen is closed. I'm not tying it to the activity-non-null check that loadLatestComments uses, because that would change the documented "retries while paused" behaviour. When a closed screen stops retrying, the old-reply flag stays set. That probably doesn't matter once the activity is gone, but it is worth a look.

loadLatestComments already stops retrying when activity is null. However, it leaves the new-reply loading flag set, so a later attempt may believe a load is still in flight. I'll clear it with Shared_Helper.setIsNewReplyLoading(false) on that path.

In the delete path, notifyItemRangeChanged receives listReply!!.size - 1 as its count. That parameter is an item count, not an end index, so the correct count is size - index, the rows from the deleted position to the end. commentsActivity needs the same three fixes, with positionToDelete and setIsNewCommentLoading. Tests should check three things: no retry runs after finish, the newer-loading flag is false after a paused offline attempt, and the rebind range after a deletion covers exactly the rows from the deleted position onward.